When a voice clip finishes downloading on the user info screen, it starts playing about 100 ms later, even if the user has already left or backgrounded the screen by then. Audio should only start if the screen is still visible.

In UserInfoDataNewActivity, onDownloadSuccess dismisses the loading dialog and posts a runnable to a main-looper Handler with a 100 ms delay. That runnable calls playVoice on the file's absolute path, or does nothing if the file is null. Nothing checks whether the activity is still in the foreground when the runnable fires. If the user presses home or navigates away in that window, or while the download is still running, playback starts from a hidden screen.

The simplest fix is to check the activity's lifecycle inside the delayed runnable and call playVoice only when currentState is at least STARTED. Cancelling the posted runnable in onStop would also work, but it means keeping a reference to the Handler. Checking at fire time handles every way of hiding the screen. OtherPeopleInfoNewActivity has the same pattern and gets the same guard. A test should show that stopping the activity before the delay elapses prevents playback, while a visible activity still plays the clip.